On the user settings screen, unsaved changes are lost whenever the screen comes back into view, for example after visiting another screen, because the fields are reloaded from the stored values. Also, changing the birthday is not treated as an edit. Both should keep the user's work.

Right now the override of onStart fills the avatar (a 120 by 120 rounded bitmap) and, probably, the other fields from the saved settings. onStart runs every time the activity becomes visible, not only on first launch. So any change the user has made but not saved, such as a nickname or height, is overwritten when they return from another activity. A fresh image chosen for the avatar can probably be reset the same way. I'll move that population into onPostCreate. It runs once, after onCreate has finished building the views, which keeps the initial fill but stops it from repeating on every restart.

The birthday branch opens the date picker and disables nicknameEdit, but it never sets editing. The rest of the screen probably relies on that flag to know there are pending changes, so I'll set editing = true there as well. Tests should check two things. First, an edited field survives leaving the screen and coming back. Second, choosing a birthday counts as an edit, in the same way the other fields' edits probably do.